Callers of the TGT validation calls in LoginAPI, both the regular one and the Shenmu one, often hold the ticket as a nullable value, e.g. read from storage or an intent. Today they cannot pass it without forcing non-null or converting it first. Both calls should accept a possibly absent ticket so these call sites compile cleanly.

Today `validateTgt(tgt: String, client, vendor)` and `validateShenmuTgt(tgt: String, client)` demand a non-null ticket. Each only builds a form post from a `LoginWebPath` URL and hands `tgt` straight to `.param("tgt", tgt)`. The ticket a caller has is probably nullable, since it comes from prefs, a bundle or a web callback. So the caller has to either `!!` it, which risks a crash, or substitute a placeholder. I'd rather widen the parameter to `String?` on both functions. They are in the same object, and keeping them alike avoids surprises.

This only works if `MkHttp`'s `param` overload accepts a nullable value. I still need to look at how it encodes a null: it might drop the field, or it might send an empty or literal "null" string. Whichever it does, the server rejection should come back through the `Single` error path, not as a crash. A test should pin down that a null ticket builds and sends the request without throwing. The call sites that currently force non-null can then drop the `!!`.